AbstractChipBinding and several other abstract view bindings in the project extend a base class named b0.j_2 and take a b0.d_2 component in their constructors. These names are unclear, and they don't tie the classes to the standard AndroidX data binding types. The bindings should extend the standard data binding base class and accept the standard component type, so they work with AndroidX data binding and are easier to read and maintain. Field order and constructor behaviour must stay unchanged.

AbstractChipBinding currently extends b0.j_2, and its constructor takes a b0.d_2 component plus fourteen views. It passes the component, the root and 0 to super, then assigns each view to a final field. The base class and component type behave like AndroidX's ViewDataBinding and DataBindingComponent, since the super call has the same (component, root, 0) shape. I'm retyping the superclass as ViewDataBinding and the first constructor parameter as DataBindingComponent, and importing both from androidx.databinding. I'm not adding any adapter or wrapper around j_2. A wrapper would keep the unclear name alive, and the super call already matches ViewDataBinding's constructor.

The same retyping has to happen in FilterPanelBinding3, FilterPanelBinding6, FormBindingBase2, LargeFormBinding and the other bindings that extend j_2. Any subclasses, and callers that pass a d_2, probably also need a look so they hand over a DataBindingComponent. I'm leaving the parameter order alone on purpose. Several of these arguments share a type, such as the AppCompatTextViews and the three plain TextViews here, so a reordered argument would still compile and quietly bind the wrong view. The most useful test constructs a concrete subclass with distinct view instances and checks that each field holds the view passed in its position. It should also confirm the class is an instance of ViewDataBinding.